Several imports in the repository factory and the question view models use meaningless aliases such as X_2, p_2, B_2, g_2 and s_2. They hide which types are involved and make the code hard to read and review. Every such use should carry the real type name instead.

Right now AppRepositoryFactory imports okhttp3.ResponseBody as X_2 and image.viewer.ZoomInteractor as p_2. parseError takes an X_2, and the ZoomableViewModel branch casts secondary to p_2. These aliases add nothing. They only hide that parseError receives a ResponseBody and that the zoom view model needs a ZoomInteractor. QuestionTypeViewModel and QuestionDetailViewModel have the same problem with B_2, g_2, h_2 and s_2, and a code comment there even says "an s_2".

I'm dropping the aliases and using the plain imported names rather than inventing nicer aliases, because none of these names clash with another import. The other aliased import, BookMarkInteractor as IncludedLayouts, falls outside this task, so I'm leaving it alone.

Once the aliases are gone, every use site has to change with them: signatures, casts, generic constructors and comments. Otherwise compilation breaks. Behavior stays the same, because the variant switch and the casts are untouched. The check here is that the project compiles, and that parseError still overrides its interface signature exactly with ResponseBody?.